The emo.ss1 file does not compile. It imports CellEditor and Sheet from a nonexistent app.core.editor package. It also takes CellCommand and CompoundEdit from emo.doors.edit, while the undo classes now live together in emo.doors.undo. The imports should point to the real locations so the file builds and shares one set of undo types.

The file is in package emo.ss1. It imports CellEditor and Sheet from app.core.editor. Its neighbours import CellEditor from app.editor and Sheet from emo.ss1, so both of these imports are probably stale. Sheet is in the file's own package, so an explicit import of emo.ss1.Sheet is redundant but harmless and keeps the line where the old one was. The undo types now sit in emo.doors.undo. In that package CellCommand extends CompoundEdit and adds targets, a style name, abort and discard. Every other caller is moving there from several old packages (edit, edits, al, cell, command). Leaving this file on emo.doors.edit would fail to resolve, or would pull in a second, incompatible CompoundEdit.

I will repoint the imports only, rather than adding aliases or shims in the old packages. A single home for the undo types is what the other files assume. FormulaValue and LinkValue already come from app.editor and stay as they are. I still need to check that any calls here to CellCommand methods exist on the new class. The real test is that the module compiles and that existing undo and redo of cell edits still behave the same.